The report helpers that sit on this query layer cannot do their job today. After a select, nothing tells a caller what the result's columns are called, so a text report cannot print column titles. An insert, update or delete that matches no row also looks like a success. Callers need the column labels of the last select, and they need a zero-row write to come back as an error.

Right now `select` builds one list per column from the ResultSetMetaData and then throws the metadata away. `execute` sets `db.log.error_code` to 0 whenever no SQLException is thrown, so an update whose WHERE clause matches nothing cannot be told apart from one that succeeded. The report code I am about to write (get_txt on the PrivoTroLib side) needs titles for its header line and needs widths based on them. The simplest way to supply them is a public `labels` list on the parser. It is reset on every select and filled from `getColumnLabel(i + 1)`, so aliases in the SQL come through, which `getColumnName` would not give. Changing `select`'s return shape instead would break every existing caller.

For `execute` I am setting error 9 when the count is 0, and that covers both the "returning" path and the plain update count. I need to check whether any existing caller treats a no-op update as normal and would now see a spurious error. I also need to confirm that 9 does not clash with another code. Tests should check that labels match the select's aliases, that a fresh select replaces the old labels, and that an update matching no row gives 0 with error_code 9.